Photos taken with the mirrored (typically front-facing) camera come out rotated the wrong way, for example upside down or turned sideways opposite to what the preview showed. Captured images should come out upright, matching the preview, for both mirrored and non-mirrored cameras.

The method decodes the JPEG bytes with a computed inSampleSize and returns the bitmap as-is when it is null or when rotation is 0. Otherwise it rotates it by rotation through a Matrix and Bitmap.createBitmap. The same angle is used whether or not mirror is set. For a mirrored sensor the orientation relationship runs the other way, so applying rotation directly turns the image in the opposite direction. That is why front-camera shots come out wrong when the angle is 90 or 270. At 180 the sign does not matter.

The fix is to derive the angle from mirror: use (360 - rotation) % 360 when mirrored, and rotation otherwise. The modulo keeps a 0 input at 0 rather than 360, so the early return still skips needless work. The check must use the derived angle. I am not flipping the bitmap horizontally here, because the task is about rotation only. Whether the callers pass the right rotation and mirror values still needs a look. A test should check that mirrored input at 90 rotates by 270, that 0 skips rotation, and that the non-mirrored path is unchanged.